OccupationHelper.loadOccupationsAsync uses a reactive type and factory with unclear names (ak, ak.c) instead of RxJava's standard Single API. Callers and maintainers cannot tell what it returns or when it loads. It should return a standard Single and still read the occupation cache only on subscription.

Right now loadOccupationsAsync returns an ak<List<Occupation>> built with ak.c around the OccupationHelper::loadCachedOccupations callable. The import is io.reactivex.ak. The comment says reading the cache is deferred until subscription, but the names ak and c are unclear and say nothing about the type or operator. Other code, such as AccountPresenter, is moving from one-letter calls to flatMap, observeOn, subscribeOn, doOnEvent and subscribe. This method should follow suit and use io.reactivex.Single with Single.fromCallable. That keeps the deferred behaviour the comment promises. Single.just(loadCachedOccupations()) would be shorter, but it reads the cache eagerly on the calling thread, so I am not using it. Single.defer would also work, but fromCallable states the intent more directly.

Callers that name the return type or chain operators with the old short names probably need the same renaming, so they still need a look. One edge case: in RxJava 2, fromCallable turns a null result into an error. Whether loadCachedOccupations can ever return null needs checking. A test should confirm two things. Building the Single must not call loadCachedOccupations, and subscribing must emit the cached list.